In SelfStockMoneyParentFragment, the page setup and the pager's transaction commit call fragment-manager and transaction methods through cryptic single-letter names (e() and d()). It is unclear what each one checks or does. Readers should see the real intent: a destroyed-manager check, and a commit that tolerates state loss.

Today setupPages bails out when childFragmentManager.e() returns true, and the comment just repeats "e()". That tells nobody what condition is guarded. In context it is the check that the child manager has been torn down, so setup is skipped and pageFragments stays null, making getCount report 0. Similarly, the pending currentTransaction is finished with d() before executePendingTransactions runs the queued adds. That call should be commitAllowingStateLoss, which is what lets the update pass run even after state has been saved. I'll switch both calls to isDestroyed() and commitAllowingStateLoss() and reword the comment to say "destroyed".

Behaviour should not change, so I'll keep the null check, the activity-finishing guard and the clearing of currentTransaction exactly as they are. Other files probably carry the same cryptic calls and still need a look. A test can confirm that a destroyed child manager yields a count of 0 and that pages are added after commit.